The app's record screen still requests the waiting-loan transfer list over plain HTTP, both the paged call and the unpaged one, while the backend is meant to be reached over HTTPS. Both requests should use HTTPS, matching the rest of the member screens.

The record screen has two fetch paths. In `http()` the URL is the waiting-loan transfer list with the page number `mPager` appended, sent through `HttpUtils` with the cookie store from `BorrowApplication` attached when one exists. The other path calls `HttpUtil.getRequest` with the same list URL minus the page segment and passes the result to `RefreshUI` on the UI thread. Both hardcode `http://`. Newer Android setups probably refuse cleartext traffic, and the other member screens are being moved to `https://` at the same time. So I change only the scheme in both places and leave the host, path and pager suffix as they are.

The repeated hardcoded hosts suggest pulling out a shared base URL. But the hosts differ across screens, and merging them would change more than the scheme, so I leave that aside. The host stays the same, so the cookie store should probably still match the session. The `ServerTest`-based tests need their URLs switched to `https://` too. A test should check that both the paged and unpaged requests use HTTPS and that the page number is still appended.